Tests and other code outside PartnerScheduleFragment cannot reach its view binding or trigger its LiveData observation, so we cannot check how the partner schedule screen reacts to view model updates. Both should be reachable from outside the class so this behaviour can be tested.

PartnerScheduleFragment holds a nullable FragmentPartnerScheduleBinding that is set only between onCreateView and onDestroyView. It has an observe() helper that calls super.observe(viewModel) and subscribes to viewModel.partnerInfo using viewLifecycleOwner. Both members are private. So a test harness, or another component that drives the fragment, cannot inspect the inflated views or re-run the observation setup. Making them public is the smallest step. It keeps the behaviour exactly as it is, whereas adding special accessor methods for tests would grow the class's surface with extra names.

There are risks. With binding public, outside code could write to it or keep a reference after onDestroyView, and the property's doc comment warns against keeping the view alive. Callers should read it only while the view exists. Calling observe() before a view exists would fail on viewLifecycleOwner. Tests should check that binding is non-null after the view is created and null after it is destroyed, and that observe() attaches the partnerInfo observer. Call sites elsewhere still need checking.